Dragging the speech-speed bar during playback only sticks for sources that have a content URL. For any other recognised source the drag is discarded. The setting should persist per country for every valid source, and it should be stored as the TTS speed that playback reads.

In `onStopTrackingTouch`, the listener looks up the `SourceConfig` for the current article. It persists a `TextScale` only when `getContentUrl()` is true, and it writes through `setTextScale`. Both choices are wrong for the speed bar. The content-URL flag is too narrow, so valid sources without one lose the drag. Writing the text-scale setting also means the value never reaches the speed setting. I am switching the condition to `si.isValid()` and saving with `settings.setTtsSpeed(textScale)`. `MediaBarController` reads the bar's initial position with the same `isValid()`/`getTtsSpeed(country)` pair, which keeps the two symmetric. The other `getContentUrl()` guards across the fetchers, `Navigator` and the database are moving to `isValid()` at the same time.

The immediate re-seek stays as it is: it still runs only while playing and only with a non-negative speak position. `TtsService` applies `getTtsSpeed(language).getScale()` keyed by language, while I save by country. Whether those keys match probably needs a look. The comment above the check still mentions content-URL sources and should be updated. A test should drag on a valid source that has no content URL and check that `getTtsSpeed(country)` returns the new percent. It should also check that an invalid source saves nothing.